Updating an auction guest can leave the screen stuck. If no auction is loaded, the progress indicator appears and never goes away. If the server returns an error code other than the two known ones, the user gets no feedback. Both cases should end cleanly.

In `UpdateGuestJob.invoke`, `showProgressAction` is dispatched before the job reads `store.state.mainState.auction`. When that is null, the job returns early and nothing clears the spinner. Dispatching progress only after the auction check fixes this without adding any cleanup path.

In the failure callback, the `when (it.code)` only covers -123, which pushes the link-guest dialog, and -122, which prompts the message. The `?:` fallback to `handler.middleware.handleError` probably runs only when the enclosing cast or lookup gives null. A recognised error with any other code falls through the `when` and is silently dropped. So I add an `else` branch that calls `handleError(store, throwable, action)`, the same as the fallback. That sends all unknown errors through the shared handler, which probably also hides progress, though I should check that.

Tests should cover three things. With a null auction, no progress is dispatched. An unknown code reaches `handleError`. Codes -123 and -122 keep their current behaviour.